The phone day view has no test. Opening the app, switching to the Day tab and checking that today's calendar event, task and note all show up in its list is not covered, so a regression there would go unnoticed. A test for this is wanted. Separately, the month "more" screen check expects the note text "Shopping note", which probably does not match what that screen actually renders for the note. That check should expect "Shopping" instead.

The helper `collect` walks a view tree and keeps views of the requested type only if `isShown()` is true. That works for the screens tested so far. For the day view I want every row of the ListView, not just the rows the list happened to lay out on screen. So I plan to ask the adapter directly with `getView(i, null, list)` for each position. Those row views are never attached to a window, so `isShown()` is false for the row and all its children, and `collect` would drop them. I'll widen the condition to also accept a view that has no parent or is not attached to a window. The child check matters: a TextView inside a detached row does have a parent, the row, so only `isAttachedToWindow()` catches it. Views that are attached but hidden are still excluded, so the existing `texts()` callers should behave as before. Scrolling the list and reading its children is another option, but it depends on layout under Robolectric and could miss rows.

The new test starts NewMainActivity, clicks `top_navigation_day`, waits, finds `listview` and gathers all row texts. It asserts exact matches for "Team meeting" and "Buy milk", presumably the event and task seeded for today. For the note it uses a substring match on "Shopping", since the note row may wrap the text with more content. The month "more" assertion switches to "Shopping" to match what that screen renders. I also need the ListView import.